The generated resource accessors in the ai_creation_impl module no longer line up with the holder objects they read from. The drawable and string extension properties on SyteVoDrawableRes and SyteVoStringRes point at camelCase members such as icAiTick and craftStory, while the holders are keyed by the raw resource names. The init functions are private, so the holder side probably can't reach them either. The module should build again. Callers must keep their existing camelCase names, and each name must still load the same drawable or string file. Sibling resource modules need the same opt-in treatment.

Today each property on SyteVoDrawableRes, such as icAiTick, icCrossAi and icTickEnabled, reads a same-named camelCase member of CommonMainDrawable0. The string accessors craftStory and enhanceQuabetec do the same on CommonMainString0. Next to them sit builders like init_icAiTick and init_CRAFT_STORY, each marked private. Each builds a DrawableResource or StringResource with an id such as "drawable:ic_ai_tick" or "string:CRAFT_STORY". Two things are inconsistent. The drawable builders are named after the camelCase accessor, but the string builders already use the raw key. And because all of them are private, nothing outside this file can call them.

I think the holder objects are declared elsewhere and keyed by the raw resource name, such as ai_star, ic_ai_tick and CRAFT_STORY. They probably fill those members lazily by calling init_<raw name>. That would explain why the accessors don't resolve: the camelCase members don't exist on the holders. The fix is to point each accessor at the raw-named member and to rename the builders to init_<raw name>. The builders also have to become internal so the holder can call them from the same module.

I could instead rename the holder members to camelCase so the accessors stay as they are. I'd rather not. The holders follow the resource-name convention that the ids themselves use, like "drawable:ic_edit_ai". Changing them would spread a second naming scheme into code that other parts of the resource system probably expect. Keeping the camelCase names only on the SyteVoDrawableRes and SyteVoStringRes extensions leaves every caller's source untouched and puts the translation in one place.

The odd case is icAiStar, whose backing member and id are ai_star rather than ic_ai_star. Its builder must become init_ai_star, not init_ic_ai_star, and the accessor must read CommonMainDrawable0.ai_star. The doc comment notes that the icAiStar alias leaves the loaded file unchanged, and I want to keep that true. proceed already has matching names, so its accessor stays as it is; only its builder visibility changes. init_refresh and init_selected become internal for the same reason. The offsets and sizes inside the ResourceItem entries, such as the 10 and 35 noted for CRAFT_STORY, must not move, because they select byte ranges in shared files.

Once the builders are internal and referenced from other files, the per-function @OptIn(InternalResourceApi::class) isn't enough for the whole file. I'll add a file-level @file:OptIn(InternalResourceApi::class) here and in the string file, where the import already exists. The same file-level opt-in goes into the generated resource files of shop_impl, profile_impl and lib_analytics_viewer_impl. Those files don't import InternalResourceApi yet, so they need the import added too. Whether their accessors and builders also need renaming is something I still need to check file by file.

For verification, the main check is that the module compiles. Beyond that, a test should read each SyteVoDrawableRes accessor and assert the resource id it returns. icAiStar should give "drawable:ai_star", icTickDisabled should give "drawable:ic_tick_disabled", and so on. On the string side, craftStory should resolve to key "CRAFT_STORY" and enhanceQuabetec to "ENHANCE_QUABETEC". Loading one drawable and one string end to end would also confirm the offsets and paths survived the renaming.